Several view lookups in the city-selection dialog and its list items, and in the update dialog, put a redundant `!!` after `findViewById<T>(...)`. The compiler and lint warn about this, which clutters builds and hides real warnings. The wanted outcome is lookups without the unnecessary not-null assertions. Behavior and the layouts used stay the same.

Today `PushFragment` builds `cityDialog` from `dialog_city_select`. It looks up `btn_ok` to attach an `intervalClick` and `city_content` as a `LinearLayoutCompat`. For each `cityList` entry it inflates `item_city_select` and fetches `city_name` and `city_check`. Every one of these `findViewById<T>` calls ends in `!!`. With the generic form, the result type is probably already treated as non-null from Kotlin, because the platform declaration carries a nullability annotation. That makes the `!!` a redundant-assertion warning and not a real check. I am removing the operator instead of switching to `?.` or `requireViewById`, because either of those would change semantics or API requirements for no gain.

Runtime behavior should stay the same. If an id were somehow missing, the failure would be an NPE from the platform-annotated value instead of from `!!`. The same pattern appears in `UpdateHelper` for `tv_cancel`, `tv_ensure` and `customProgressBar`, so I clean those up alongside. It is worth a look whether other files repeat it. There is no new logic to test. A clean build without the redundant-`!!` warnings, plus a quick manual open of both dialogs, confirms nothing broke.